The message screen's code carries some avoidable noise. It casts the pull-to-refresh list's inner view to ListView even though that view is already typed as a list. A local variable in the sync routine is named `maxId`, but it holds a timestamp. Other small names in the message package are unclear too. I want this cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In MessageActivity, `listView.getRefreshableView()` is wrapped in an explicit `(ListView)` cast in two places: once to add the banner header view and once to set the long-click listener. The listener in the refresh package implements `PullToRefreshBase.OnRefreshListener2<ListView>`, so the widget is probably parameterised on ListView already. If so, `getRefreshableView()` returns a ListView and the cast does nothing. I'll drop both casts, and then the `android.widget.ListView` import in this file is unused and can go. If the field's declared type turns out not to be generic over ListView, the build will fail right away, so the compiler is the check here.

In `syncMessages`, the local `maxId` is filled from `messageTime.ts` and passed to `MessageApi.requestMessageList`. It is a time value, not an id, so I'll call it `time`. The default stays 0 when no `MessageTime` is stored. Alongside this, I'm renaming the cryptic `sclv` parameters in RefreshListener to `refreshView`. I'm also inlining the redundant `ori` copy in PageChangeListener's `onPageSelected`; the modulo mapping onto dot indices stays the same, including for negative positions. Nothing here changes behaviour, so beyond a clean build, a quick check should cover three things: the banner header still appears, long-press still opens the item action, and pull-down still syncs using the stored timestamp.